Several activities, the model classes and the database helper still carry explicit casts that the types already guarantee. Examples are casting getHelper() to DBHelper, casting getDao results to the specific DAO interface, and casting a prepared query or a temperature to int. They clutter the code and hide what the helper's API already promises. Remove them, and keep the behaviour exactly as it is.

In NewMixActivity, onCreate builds the adapter from ((DBHelper) getHelper()).getDao(Category.class).queryForAll(). That is the only reason the file imports DBHelper. The same cast appears in MixOrderActivity and ProductsActivity. I take this to mean the base list activity's getHelper() probably already returns DBHelper, and that DBHelper's getDao is probably generic enough to return the caller's DAO type without a cast. Both still need a check before I rely on them. Given that, I can call getHelper().getDao(...) directly and drop the unused DBHelper import from each activity. I could also add a typed helper method for each DAO, but that adds API where the existing generic signature already covers it.

Several other places need the same cleanup. Mix drops the ProductsDAO cast and the (int) cast on getTemperature(). For that index to stay valid, getTemperature() must already return an int. DBHelper.onUpgrade drops the RetailersDAO cast. The Javadoc on RetailersDAO and Product still says "cast" and needs rewording. ProductsActivity drops the PreparedQuery cast. A test should show that the Category list still loads and that mixes and products persist as before.